When a meal is copied and the copy-and-paste list opens on another day, the food rows label their values wrongly. The numbers next to "Protein", "Fat" and "Carbs" do not match the nutrients they name, so a user checking a copied group before pasting it is misled. The day's date menu also needs a dependable way back to today after paging to another day, and it should not offer that on today itself. The diary test suite should prove that copying confirms with a "Copied" message, that the copied rows read correctly, and that the days list totals are right.

Today the diary's copy test copies today's breakfast through the breakfast header's context menu, pages to tomorrow and opens the copy-and-paste list. It only waits until the list has more than one child and then taps a duplicate button. Nothing checks what the rows say. In the adapter's food row binding, the labels appear to sit one field off from the values. The energy slot gets the energy label, but it seems to hold protein. The protein and fat slots have the same problem, and carbs seem to hold calories. So oatmeal shows its protein under an energy label, and so on. The fix is to relabel those slots: protein for energy, fat for protein, carbs for fat. The comments should be updated to say what each record field actually stores. I am not renaming the record's fields, because other code probably reads them and that change would reach much further.

In the date's menu, the day fragment currently removes an item with id tb when the page is today. The return-to-today entry needs to be addressed by its own name, show_today_m. That id is the one hidden on today and the one the test clicks on other days. I still need to confirm that the menu resource b carries that id.

The test should pin down several things. After the copy, the latest toast should read "Copied". In the copy list, find the "Amount 200 g" row and check the four entries from there in order: "Amount 200 g", "Protein 10.0 g", "Fat 5.0 g", "Carbs 50.0 g". I locate the row with indexOf rather than a fixed position, because header texts come before it. The failure message should carry the whole row list so a mismatch is readable.

In the days list test, today's row should show "600" after "Eaten" and "0" after "Burned". After clicking yesterday and landing on yesterday's page, picking show_today_m from the date's context menu should bring the pager back to a page whose date starts with "Today". That last step also proves the item survives on non-today pages.